Several activities annotate refresh and load-more listener parameters, and some return values, with an unclear annotation `androidx.annotation.j0` instead of the standard nullability annotation. This makes the intent unreadable and depends on an odd name. The wanted outcome is the standard `androidx.annotation.NonNull` everywhere, with behaviour unchanged.

In StoreClassifyActivity the listener passed to the refresh layout overrides r and p, and both take a j_2 refreshLayout marked @j0, imported from androidx.annotation. r calls loadCategories(2), which keeps the list on screen during a pull refresh, and p does nothing. What this annotation means is unclear. The nearby code and the callback's contract suggest it is meant as non-null, so I switch the import and both usages to androidx.annotation.NonNull. That documents the intent with the name everyone recognises.

The annotation carries no runtime behaviour, so loadCategories(2) and the empty p stay as they are. The same swap is needed across the sibling activities and the AmountCart views. Some of those write the fully qualified form, and RefreshStatusActivity also replaces its second annotation with org.jetbrains NotNull. For each file I need to confirm that no reference to j0 remains and the import list still compiles. A compile check covers it; there is no logic to test.